In the notification loading code of NewsFragment2, the SOAP call object is named soapCall2, although no other call exists there. The suffix suggests a second request and confuses readers. The local should carry a plain, descriptive name, with behaviour left unchanged.

The background task in NewsFragment2 builds requestParams with auth_id, member_id and page. It creates a SoapCall for "getNotification" and stores it in a local called soapCall2. It then checks hasError, copying errorMessage on failure or reading response into a JSONObject otherwise. The "2" has no meaning. It is the only SoapCall in this block, so the suffix hints at an earlier or parallel call that the reader will look for and not find. I want it to read simply as soapCall.

This is a rename only. The three uses (the hasError check, errorMessage and response) all move to the new name together, and the JSON parsing after it stays as it is. I'll do the same kind of cleanup on vague locals in the voucher screens in the same pass, so the naming is consistent. One thing still needs a look: whether a soapCall is already declared in an enclosing scope of this method, since that would make the new name clash. No new test is needed. The existing notification paging and error behaviour should just keep working.